The marquee title view and the air-quality item view expose public methods named d and b, so call sites such as the water detail screen's address title read as gibberish. Give them descriptive names so callers are understandable, with no change in behaviour.

MarqueeView has a public method d(String text, boolean scroll). It sets the text and marks the inner TextView selected when scroll is true. In the water detail activity I call it as tvTitle.d(...) with either the district plus address detail, or "未知区域" when the district is empty. Both calls pass false, so the title stays still. AirQualityItemView has the same problem with b(isToday, bean). Neither name tells a reader anything, so I'm renaming them to showText and setData. Their bodies stay exactly as they are.

A rename only works if every caller moves with it. The ones I know of are the two calls in the water detail activity, the two in WeatherGraphicActivity, and Detail15AqiItemHolder's call to setData. I'll still search the project for any other uses of d and b on these two views, including XML-bound or reflective ones, before finishing. There's no logic to test here. The only check needed is that the project compiles and the titles still show the same text.